The awareness screen no longer builds because its calls to the shared result-page template and the alert dialog use argument names those components do not accept. The same problem affects the other card lost/stolen screens. The module should compile again, with the screen showing the same title, continue button, close behaviour and error dialog as before.

The `data(...)` helper builds a `TemplateResultPageDataLeft` using the named arguments `actions`, `title` and `onClose`. Inside it, `TemplateActionsDataLeft` gets `primaryButtonText`, `primaryAction` and `primaryButtonStyle`. `AwarenessBody` calls `DialogAlert` with `agreeAction` and `body`, and gives `DialogAlertAction` an `onClick`. Kotlin named arguments must match the declared parameter names exactly. These names evidently don't match what the components declare, so each call site fails to compile. The declared names appear to be `templateActions`, `heading`, `onCloseClickedAction`, `primaryActionText`, `onClickPrimaryAction`, `primaryActionStyle`, `affirmativeAction`, `message` and `action`. I'll rename the arguments at the call sites. Switching to positional arguments would work but breaks silently if parameter order shifts. Renaming the component parameters would break every other consumer.

The values passed stay the same: `state = TemplateState.OTHER`, `body = null`, `PrimaryButtonStyleLeft.DEFAULT`, and the `DialogAlertAction` label still passed positionally. The credit card result screen and the lost/stolen fragment need the same kind of renames, and other callers probably do too, so I'll check them all. Compiling is the main check. A Compose test should confirm that tapping continue calls `onContinueClicked`, that close calls `onClose`, and that the general error dialog shows its title and message and calls `resetGeneralErrorDialog` on OK.